The click handler in the UI package is written against opaque short-named types and methods such as n5.a_2 with c(), k0.V_2, o5.h.f, b5.x_2.a, e2.F_2.k and P2_2.a. Nobody can tell what it does without chasing each one down. Neighbouring callbacks and screens are being moved onto the real Kotlin function types and the real Compose, AndroidX and Navigation APIs, and this class needs to match. Otherwise the callers it is passed to and the handlers it calls will not line up. Its behaviour must stay exactly the same in every branch.

Right now ClickActionHandler implements n5.a_2 and does its work in c(), switching on kind. Each branch casts owner and argument and returns b5.x_2.a. Branch 0 runs a nested handler and then sets a visibility state to false. Branch 1 builds a ws:// URL from an IpUiState held in a state object and connects the view model. Branches 2 to 4 forward a ButtonConfig to a button handler's l(). The default branch checks permissions, asks for the camera if one is missing, and otherwise navigates to ScanQrScreenRoute. The logic is fine. The vocabulary is the problem.

The surrounding code is changing underneath it. ActionLambda becomes a Function1 with invoke, and VisibilitySetter becomes a Function0<Unit>. IpAddressScreen now takes a plain Function0 as its connect action instead of a ClickActionHandler, plus a MutableState. ButtonConfig now comes from app.gamepad.data rather than y2. The button handlers are probably also gaining invoke instead of l, so branches 2 to 4 have to call invoke. That needs a look in their files. If this class stays on n5.a_2 and c(), it no longer fits where it is passed.

So I map each opaque name to what it plainly is, judging from usage and from the sibling files. n5.a_2 with c() becomes Function0<Unit> with invoke(), and b5.x_2.a becomes Unit.INSTANCE. k0.V_2 becomes MutableState, and the read-only view in branch 1 becomes State. o5.h.f becomes Intrinsics.checkNotNullParameter, with the arguments swapped into (value, name) order and the same "$webSocketViewModel", "this$0" and "$navController" labels. e2.F_2 becomes NavHostController, and the static e2.F_2.k becomes navController.navigate. P2_2.a becomes ContextCompat.checkSelfPermission. I considered keeping thin adapter classes so the old names still resolve. That would keep two vocabularies alive, and the siblings are already dropping theirs.

Branch 0's owner is loosened from ClickActionHandler to any Function0, which matches how ActionLambda's case 1 treats its callback. That makes it more general, not different: a ClickActionHandler is itself a Function0. The return type narrows to Unit on invoke, which is a legal covariant override of Function0<Unit>.

The edge cases are about order and short-circuiting, and they must survive. In branch 0 the nested handler must run before the state flips to false. In the default branch the loop must stop at the first permission whose check is not 0: it requests the camera and returns without navigating. An empty permission array must fall straight through to navigation. The null checks must still fire before the owner or argument is used.

A test should build handlers for each kind with fakes and check the results. Kind 0 should invoke the callback first and leave the state false. Kind 1 should call connect with "ws://" + ipAddress + ":" + port. Kinds 2 to 4 should forward the same ButtonConfig instance. The default kind should request the camera on the first denied permission without navigating, and navigate to ScanQrScreenRoute when every check returns 0. Each call should return Unit.INSTANCE.